The album adapter configures its image display options and its in-memory image cache through types and builder calls with short, unclear names such as `d_2`, `e_2` and `com.a.a.a.b.a.a`. Nobody can tell at a glance what each call turns on. The other list adapters are moving to the image loader library's readable public API, and this adapter should match them. Every setting should read clearly while the behaviour stays the same: caching, scale type, display style, placeholder images and the 10 MB cache size.

Right now `AlbumAdapter`'s constructor builds its options with a chain on `e_2`. The chain calls `a(true)` and `b(true)`, then `a` with the EXACTLY scale type and `a` with `new com.a.a.c.c.b(0)`. It passes `img_bg_default` to `c`, `a` and `b`, and finishes with `a()`. The constructor also creates its own `com.a.a.a.b.a.a` with 1024 * 1024 * 10 bytes. The calls are overloaded one-letter methods, so the order of calls and the argument types are the only clues to which setting each one controls.

I map each step to the Universal Image Loader names the other adapters now use. The two boolean flags become `cacheInMemory` and `cacheOnDisc`, and the scale type goes to `imageScaleType`. The displayer is a `RoundedBitmapDisplayer` with radius 0, the three drawable setters become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, and the chain ends with `build()`. The cache becomes an `LruMemoryCache` with the same size argument. Which drawable setter is which matters little here, since all three get `img_bg_default`. I could pull the options into a shared factory, but a plain renaming keeps each adapter's own placeholder and radius visible and matches the sibling adapters. The per-adapter cache instance stays, as the comment describes.

Every import of `com.a.a` in this file has to go. The rest of the project still needs a look for leftover references, for example in `StudioAdapter` and in the fragment mentioned in its comment. A test should check that the built options enable memory and disc caching, use EXACTLY, and return `img_bg_default` for all three states. It should also check that the cache is created with 10,485,760 bytes.